The doctor home page's profile callback is written against a doctor-loading listener that does not match the consolidated doctor HTTP API, which answers a single-doctor lookup with a status and a DoctorInfo. Make the callback work with that API so the profile page loads and its loading dialog is handled again.

DoctorInfoCallback implements HttpDoctorApi.DoctorLoadCallback and overrides onDoctorLoaded(Integer, DoctorInfo). When called, it dismisses activity.loadingDialog3 and nulls the field, so a second call does not dismiss it twice. HttpDoctorApi now declares DoctorInfoCallback, whose one method is onResult(Integer status, DoctorInfo doctor). getDoctor and getDoctorByUserId take that type, so this class has to implement it to be passed to them at all.

I am changing only the interface and the method name. The body and the dialog guard stay as they are. I won't add an adapter that keeps the old interface, since it would only pile up names. The other callbacks in this package are being moved to onResult-style listeners in the same way. Someone still needs to check the call site in DoctorHomePageV2Activity against the new signatures. A test should check two things. First, onResult with a status and a DoctorInfo dismisses the dialog once and clears it. Second, a repeated call with loadingDialog3 already null does not throw.